The task that submits device information from the advanced verification dialog has fallen out of step with the rest of the project. The dialog, the server configuration object and the message-text helper it relies on now expose their members under different names, so this task no longer builds. It needs to work again with the current names and behave exactly as before. The dialog's remark submission should still reach the server with the configured address and show the same result message. This matters because the remark path is broken until then.

Right now the task reads `dialog.verifyType` to choose one of two ways of preparing the key. It sets the server address with `serverConfig.setAddress(dialog.address)` and gets the result code from `serverConfig.verifyTerminal(key, uuid)`. In `onPostExecute` it builds the message with `Tools.getOperateMessage`, and on the type 1 path it first maps code 12 to 10. The neighbouring code has moved to other names. `DialogVerifyLicenseTask` now passes the address through `serverConfig.removeTable(dialog.address)`, and `DialogVerifyAdvance.startVerify`'s sibling now launches this very class for the remark path. I therefore follow the same vocabulary: `addressType` for the type field, `removeTable` for handing over the address, `getTableOrderCount(key, uuid)` for the terminal call, and `TextFormatter.getOperateMessage` for the text. Several of these names don't describe what they do, and I can't say why they are named that way. They are what the collaborating classes probably expose now, and I still need to confirm each signature and return type in those classes.

I could add the old names back as aliases in the config and helper classes, but that leaves two vocabularies in use and disagrees with the license task, which already uses the new ones. Renaming the call sites keeps everything consistent.

Nothing about the logic should move. The address still has to reach the config before the terminal call. The key preparation, the branch order on the type field, the 12-to-10 mapping only on type 1, dismissing the wait dialog and `DialogMessage.showMessage` all stay as they are. A test should pin down that ordering and the unchanged result codes. For a given result code on each type, it should check that the shown message matches what the old helper produced.